When a completeness plan's item weights are edited and saved, the batch completeness run should score each person with those saved weights, so the totals it writes match what the plan now says. Today nothing in this test class checks that the batch run reads the weights from the stored plan rather than some other source, so a drift between plan and scores could go unnoticed.

The existing tests in this class check the per-item averages and the null-result paths of QueryResultitemstatisData and QueryComResultData. None of them change a plan's weights and then look at what PerCaculateComplete.caculatePersonComplanData produces. The companion tests suggest the plan items now live as entries in the "entryentity" collection of hers_completeplan, each with completeitem, custompercent and radiogroupstatusfiled. So the batch scoring probably has to take its weights from those saved entries, and that link deserves a direct test.

My test loads plan 1010 through HRBaseServiceHelper. It gives item 1010 a custompercent of 80.00 and every other entry 10.00, then saves the plan with saveOne so the values go through the normal persistence path. Setting the values in memory alone would not prove the run reads stored data. Then I run the batch, keep only the rows of queryComResultByHrbuAndAdmorg for HRBU and org that have istotal set, and map person to comresult with byKey. The fully filled-in person should get 90 and the partial one 48. Those totals only come out if the new weights are applied, so the test fails if the run uses default or cached weights. Because the plan is saved, I need to check that Rows.reset in setUp restores plan 1010's fixture weights, so other tests are not affected.